ConsentFlow reads the consent manager's consent information straight off a field, in both the can-request-ads check and the consent-info update request. It should go through the manager's accessor instead, so that ConsentFlow does not depend on how the manager stores that object internally.

Today ConsentFlow reaches into the consent manager and reads the consentInformation field directly in two places. The first is the canRequestAds check, which runs only when the flag state equals notGranted. The second is where it builds RequestParameters and the success and failure callbacks before asking for a consent info update. Other files are changing alongside this one, probably to hide that field behind getConsentInformation() or to make it lazily initialised. If so, direct field reads would no longer compile, or could see an unset value.

I'll switch both sites to getConsentInformation() and leave the surrounding logic alone: the notGranted comparison, the logging and the callback wiring. I could keep the field visible and read it in just one place, but going through the accessor is more consistent. I still need to check whether any other callers read the field directly. A test should confirm that canRequestAds and the update request both use the same ConsentInformation instance the manager returns.